The binding implementations for the on-cam friends screen and the payment method screen have dead code. In executeBindings a dirty-flags value is read but never used, and setVariable stores its constant result in a temporary. Remove this noise so the methods say only what they do, and keep their behaviour unchanged.

Today setVariable assigns true to a local variableSet and returns it. It returns true for any id and value and stores nothing. executeBindings declares a local dirtyFlags set to 0, then inside synchronized(this) copies mDirtyFlags into it and sets mDirtyFlags to 0. The copy is never read afterwards because there are no expressions to apply. The local only draws unused-variable warnings and makes the comment claim a read that has no effect. I am returning true directly and dropping the local and the copy. I am keeping the clear of mDirtyFlags inside the synchronized block, so it still shares the lock with invalidateAll. The comment changes from "reads and clears" to "clears".

The payment method binding has the same pattern in executeBindings, so I am making the same edit there to keep the two consistent. Other generated-style bindings in the project may repeat it too, and they still need a look. Behaviour does not change. A test only needs to confirm that setVariable still returns true for arbitrary ids and that executeBindings leaves mDirtyFlags at 0 after invalidateAll.